When every host has been tried and the image still fails to load, the ImageView is left with no fallback image. The fallback picture should appear after the last host fails, and it should also serve as the placeholder and the error image by default.

At present, each failed load in onLoadFailed calls load() again to move on to the next host and returns false. That lets Glide show the error image while the retry runs. Once index reaches -1, though, the listener returns true. The comment says true stops Glide from setting the error image on the target, so the final failure leaves nothing on the view. The constructor also never sets placeImg or errorImg from holdImg, so unless a caller sets them some other way, probably no image is set up to show anyway.

I will return false on the final failure in both listener copies so Glide can apply the error image, and have the constructor initialise placeImg and errorImg to holdImg. Callers that want different images can presumably still override them afterwards, though I still need to check that setters exist. A test should make every host fail and then check that the view ends up showing holdImg, and that retries still walk through the hosts before that happens.